The router can only be opened with a fully built Route object. Screens such as the forum, which hold only a `zl://` address or a bare route path with a query, need a one-call way to open it from a Context. Without one, every caller has to construct the route by hand.

Today Router exposes only open(Route route). It looks up route.path in the map returned by routes() and goes on from there. Callers that only have an address string must create a Route.Builder with a context, set the path and build it themselves. The new forum screens hand around such strings, so that boilerplate would spread. I'll add a static convenience overload, open(Context, String), that builds the Route through Route.Builder(context).path(url).build() and delegates to the existing open(Route). I'm not duplicating the lookup logic, and I'm not parsing the url in Router.

The overload relies on Route.Builder.path accepting both a `zl://` address and a bare path with its query string. I still need to check that the builder strips the scheme and splits the query. The import of Context is needed. A test should pin down that both input forms resolve to the same registered target as the equivalent hand-built Route.